When an EPUB download finishes, the app opens the reader on the downloaded file without checking whether the download actually succeeded. A failed or cancelled download then hands the reader a missing or broken file. The reader should open only after a successful download; otherwise the user should see a short error toast ("خطا در پردازش کتاب."). The completion broadcast must also reliably reach the app.

In handleEpubDownloadOrOpen, a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE dismisses the waiting dialog, calls openEpubReader with file.path using the outer context, and unregisters itself. It never looks at the download's outcome, so a failed download still opens the reader. Before opening, I'll query the DownloadManager by downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL opens the reader. If the cursor is null or empty, or the column index is negative, I treat that as failure and show the toast. The dialog is dismissed and the receiver unregistered on both paths. I use `use` on the cursor so it always closes.

The receiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system's download component, not from my app, so it probably never arrives under that flag. I'll switch to RECEIVER_EXPORTED so the completion event gets through. The test helper in ContentJobsTest writes the file through the shadow request but never sets a status. With the new check, the reader would never open in tests, so the helper must set the shadow status to STATUS_SUCCESSFUL. A test should cover both paths: a successful status opens the reader, and any other status shows the toast instead.